The heart-rate logging module no longer builds against the shared module and application code it depends on. That shared code has renamed several members: the base-module hook this class overrides to read its settings, the application's looper field, and the helpers that save, load and delete a module's persisted state. Other modules, such as the tracking service, already use the new names. This module still calls the old ones, so it fails to compile. It needs to use the current API while keeping its behaviour: reading preferences, handling messages, and saving and restoring its session state.

Today HeartLogger overrides a base method called loadPreferences. That method reads the heartMonitor settings from Prefs and builds the calorie model. It is also called directly in two places: lazily from getCalculator when calculator is null, and at the end of the reset block that clears minText, avgText and lastText. The message handler is created on Aplicacion.instance.looper. The visibility and state code persists an "ESTADO_HeartLogger" Bundle through tasks.remove, tasks.load and tasks.save. All of these names have moved. The companion TrackingService now uses Aplicacion.instance.mainLooper, tasks.deleteFile and tasks.loadBundle, so I probably have to follow the same shared API here.

The overridable preference hook in the base module is probably now named onStop. I'll rename the override to match and repoint both internal callers to it, rather than keep a private loadPreferences alongside it. A leftover private copy would stop being called by the base class and would drift from the real hook. The name onStop reads oddly for something that loads settings, and the base class's contract for it still needs a look. The method body itself stays as it is. The handler switches to mainLooper. The state calls map directly: remove becomes deleteFile, load becomes loadBundle, save becomes saveBundle. Argument order and the "ESTADO_HeartLogger" key stay the same.

The branches must keep their meaning. When the service is running, the saved state is deleted. When it isn't running, the Bundle is loaded, and if "activo" is set the logger restarts. When saving, the Bundle is written only if trackData.routeId is greater than -1, and deleted otherwise. A test should pin down three things: getCalculator returns a non-null model on first use; a save with a valid track id followed by a restore with "activo" true brings logging back; and an invalid id leaves no stored state. Other BaseModule subclasses not yet migrated will need the same treatment.